On the car tab, picking a brand and then one of its series (for example 宝马 then 宝马3系) opens the series list screen, but that screen does not show the series' cars. It is only set up for the red-packet case. Users browsing by series should see the cars for the series they tapped.

CarSeriesListActivity reads a RedPacketInfo from the Intent and always builds a SearchResultFragment in red-packet mode from it. When the screen is opened for a series, probably through AppRouter.openCarSeriesList, there is no red packet. Only a CAR_SERIES_ID extra arrives, and the activity ignores it, so the list never queries that series. CarSearchResultFragment already supports a series mode through its ARG_CAR_SERIES_ID and ARG_DATA_TYPE arguments with DATA_TYPE_SERIES. So I'll keep newInstance(info, 2) as it is. When info is null and a series id is present, I'll put those arguments onto the fragment's bundle. That avoids adding a second factory, and red-packet launches behave as before. The edge case is an Intent with neither extra, which stays in the old path. The class docs for both the activity and SearchResultFragment should mention series mode.

For the test, I'll extend CarSourceJobsTest. It opens MainActivity, switches to the car tab via ll_car_store_house, taps 宝马 and then 宝马3系, follows into CarSeriesListActivity, and waits until result_recyclerView holds exactly one car.